The onboarding tests are fragile or incomplete around navigation. The settings-dialog test assumes the app-details settings screen is the very next activity started from the onboarding activity. The continue-button test checks only the saved preference, not that the user ends up in the main screen. Both should verify the real navigation outcome reliably.

Today the permission-denied test clicks the dialog's positive button and takes shadowOf(activity).nextStartedActivity, asserting its action is ACTION_APPLICATION_DETAILS_SETTINGS. That relies on the settings intent being recorded on the activity's shadow and being first in line. If it is launched through the application context, or another start happens around it, the test fails or reads the wrong intent. I'll drain every started activity from shadowOf(app) with generateSequence until it returns null. Then I'll take the single intent whose action matches. The single call also fails if the settings screen opens twice or not at all, and the check on the "package:" data stays as it is.

The continue test only checks that SHAREDPREF_FIRST_TIME_PERMISSION is true. I'll also assert that the next activity started from the onboarding activity targets FemMainActivity by component class name. Using the string name avoids importing that class.